When a challenge-records response says OK but one entry then fails to parse, the record list is left half-replaced: a refresh has already wiped the old records, and a load-more has already appended some entries. A failed response should leave the list exactly as it was.

Today, once status is 200 and message is "OK", the presenter clears `records` for a refresh and then appends each `ChallengeRecordBean` straight into `records` while looping over `entities`. Parsing can still fail inside that loop. For example, `result.getInt("success")` throws when the key is missing, and the comment says that case is handled as a failure. By then the refresh has already emptied the list and some new rows may be in it. A load-more can also leave part of a page appended. The comment promises that a failed refresh keeps the previous records, but that only holds for responses that are not OK, not for ones that fail while parsing.

My fix is to parse into a local `page` list first. Only after the loop finishes do I clear the list on refresh and call `records.addAll(page)`. Then `requestPagerSuccess(records)` still gets the whole accumulated list. Moving just the clear is not enough, because a load-more would still leave a partial page. `OfficeChallengePager` and `MyChallengeRecordsActivity` follow the same pattern, so they get the same treatment inside their `synchronized (tempDatas)` blocks. Tests should check three things: an OK response with a CVIP entry missing "success" leaves `records` unchanged for both refresh and load-more, a good refresh replaces the list, and a good load-more appends to it.